On the home live list, when loading the next page fails because of a network or server error, the page counter has already moved forward. The next pull-up therefore asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave paging where it was, so a retry requests the same page again.

In loadLives, pageIndex is reset on refresh and otherwise incremented before the request is built. The value is sent as "pageindex", and the request chain runs on io with results observed on the main thread. Both the outer onError and the nested onError only call view.onLoadFailed(), so the increment stays in place and the next attempt skips a page. The simplest fix is to undo the increment on failure. I would rather do that than move the increment into the success path, which would mean restructuring how pageIndex feeds the request builder.

I capture the page number in a final local right before building params, and both error handlers use it. I roll back only when the type is neither TYPE_NONE nor TYPE_REFRESH, since those paths don't advance the counter the same way. I also roll back only when pageIndex still equals the captured page, so a refresh or a newer load that has since changed the counter is left alone. A test should show that a failed load-more followed by a retry requests the same page, and that a failure landing after a refresh does not touch the reset index.